Empty-string checks across the app go through `n_2.a`, a helper whose name is unclear and says nothing about what it does. In this video player activity and elsewhere, those checks should read plainly as "is this string empty", so guard clauses can be understood and maintained without guessing.

In the player activity, after scheduling `mTimer` with `mTimerTask` every 50 ms, the code calls `n_2.a` on `getInternetVideoPath()` and backs out via `onBackPressed()` if it returns true. Other call sites use it the same way to guard blank input: a null or empty path, key, header or message. I want to replace it with the well-known `StringUtils.isEmpty` from the utilcode library, which the project already uses in places (`KeyboardUtils`, `SPUtils`). That is better than writing a local helper or keeping the unclear class.

In this file, `n_2` is used only at this one site, so its import can be swapped. The other import from the same package stays. In files where a different `n_2` type is still needed, or the import is simply dropped, I use the fully qualified name instead. The risk is semantic: I need to confirm that `n_2.a` treats null and "" as empty and does not also treat whitespace-only strings as empty, because `isEmpty` does not. A test should pin null, "", and " " for the path guard.